The colour option type is duplicated under several packages (color, app.colors, app.ui.color), so the lane editor and related views each import a different copy. We want every caller to use one shared colour entry type, so palettes can be passed between classes without mismatches.

Right now LaneEditorView imports ColorOption from the color package. It takes TrafficSettings.DEFAULT_PALETTE as a ColorOption array and passes arrays of that type into createLanePanel. Other classes pull ColorOption from app.colors or app.ui.color instead. TrafficSettings builds the palette, IconItem wraps a single option, and ListPanel's createItemGroup family takes arrays of options. Because these are different types with the same name, the palette TrafficSettings exposes and the arrays ListPanel accepts probably don't line up cleanly. Lookups also differ: find, resolve and findById all exist.

I'm consolidating on colors.ColorEntry, with findById as the single lookup. In this view that only means switching the import and changing the type on colorPalette and on the createLanePanel parameter. No behaviour changes here. TrafficSettings, IconItem, ListPanel and SimulationBuilder have to move over together, or things stop compiling. Compiling the whole project is the main check. A small test could confirm that findById returns the entry with the requested id from DEFAULT_PALETTE.